Many screens call setVisibility with bare numbers: 0 to show a view and 8 to hide it. Readers have to remember what those numbers mean, and several comments exist only to explain that "8 is View.GONE" or "0 is View.VISIBLE". This makes the visibility logic in the detail screen, home, player, search and startup code slow to read, and a wrong digit would be easy to miss in review. I want every one of these calls to use Android's named View constants, with the explanatory comments trimmed to match. Nothing on screen should change.

DetailActivity toggles visibility in several places, always through a null-checked DetailBinding. On the series path it shows tvSynopsisLabel, tvSynopsis, tvEpisodesTitle and rvEpisodes and hides episodesEmpty. On the channel path it shows btnPlay, tvSynopsisLabel and tvSynopsis. Two other methods hide retryBackdropButton. The continue-watching code shows btnPlay. The method that starts episode loading shows episodesLoading, hides episodesEmpty and rvEpisodes, and then launches the i0_2 coroutine. Each of these calls passes 0 or 8 directly. The arguments carry no meaning without a lookup.

The fix is to pass View.VISIBLE and View.GONE instead. These are compile-time int constants with the same values as the literals, so the compiled calls and the runtime behaviour stay identical. No view changes state, and the order of calls around buildSeasonTabs and restoreContinueWatching is untouched. I am deliberately not adding a helper such as a show/hide extension, and not folding the repeated binding null checks into one local. Either would be a larger structural change, and it would blur a purely readability-focused edit. The throwUninitializedPropertyAccessException pattern stays exactly as it is.

The one edge case is INVISIBLE, which is 4. It must not be collapsed into GONE by mistake. The MainActivity loader comment says the ring becomes INVISIBLE so it keeps its place in the layout. That literal must become View.INVISIBLE, not View.GONE, because INVISIBLE keeps the view's space and GONE does not. In DetailActivity I only find 0 and 8, but I will scan the rest of each file for any other literal passed to setVisibility before calling it done.

Beyond DetailActivity, the same substitution goes into the other screens. In HomeActivity that covers btnChangeList and welcomeBanner. PlayerListener has errorLayout and loadingIndicator, and PlayerClickListener has errorView, listPanel and controlsPanel. SearchTextWatcher has resultsView and emptyText, and MainActivity has btnRetryConnection. Files that lack the import need android.view.View added; PlayerListener and SearchTextWatcher do. PlayerClickListener already uses View.OnClickListener, so it has it. For DetailActivity, HomeActivity and MainActivity I still need to check whether View is already imported. If it is not, I add the import; the build would fail otherwise. The comments that spelled out the numeric meaning get shortened, since the constant names now say it. In MainActivity the "(8)", "(4)" and "(0)" annotations in the Javadoc go away.

Other files in the project probably contain the same pattern, so I will search the code for setVisibility calls with a numeric argument. The aim is to convert them all rather than leave a mix. I will also look for adjacent calls with the same problem, such as a literal passed to getVisibility() comparisons, and treat them consistently if they exist.

Because behaviour must not change, a test here mainly guards against regressions. Existing UI or instrumentation tests for the detail screen should still pass. They should cover rvEpisodes and episodesEmpty being GONE while loading, the synopsis views and btnPlay being VISIBLE on the channel path, and retryBackdropButton being GONE after the methods that hide it. If the project has lint, enabling a check that flags integer literals in setVisibility would pin the rule down better than any single test. A compile plus a search for numeric setVisibility arguments is the practical final check.